The instance manager misbehaves in several places. If Remove is pressed with no row selected, or Add fails, the shared event list stays locked and other threads stall. A failure while refreshing properties on a list event also leaves the read lock held. Exporting a data set deletes the suggested default file in the working directory even when the user saved somewhere else. Redirecting a drawn link and then editing its text does not update the table cell. Relation names come back as full URIs instead of local names. These should all behave correctly.

The most serious problem is lock handling on `_evData`. The Delete button listener takes the write lock, calls `instanceTable.getSelectedRow()` and then `getValueAt(selectedRow, 0)`. With nothing selected the row is -1, and that probably throws. The unlock call sits at the end of the block, so it never runs. `AddActionListener` has the same shape. If there are no selected types and no first row, or a property is missing, anything it throws leaves the write lock held. The list-event handler unlocks its read lock inside the try, just before the catch. Any exception in `getPropsFromTable` or `layoutWindow` skips that unlock, even though the exception is caught.

I'm wrapping the locked work in try/finally in all three places, and in the read-lock case moving the unlock into a finally. I'm not adding guards such as checking for a selected row. The point is that whatever fails, the lock is released. A guard would fix only one way of failing, and the exception may still surface to the caller. I'm keeping the existing catch in the list handler, which prints the stack trace.

Export deletes `defaultFile` whenever it is non-null. That removes the suggested file from the working directory even when the user chose a different path, which destroys an unrelated file. I'm limiting the delete to the case where the default file and the chosen file, `myReturneFile`, are the same. I compare absolute files so that a relative default and an absolute chosen path still match.

In the link-update path, `updateTableRow` gets the target concept's display text as both its third and its fourth argument. Judging from the call, the fourth is meant to be the old value. Passing the new value there means a cell holding the previous target probably never matches, so the cell doesn't change. I'm passing null for the fourth argument. I still need to check inside `updateTableRow` that null is handled as "no specific old value" and doesn't throw. The relation query already computes the local name after '#' into `tmp`, but then adds `rn.toString()`. It should add `tmp`.

The transformed list's `get(int index)` reads from `_evData` rather than from its own `source`. That only works if the two happen to coincide, and it ignores any list stacked in between. Reading from `source` is what the transformation's contract expects, and it keeps the mapped list consistent with whatever it wraps.

For tests, export should be checked by creating a real `dataset.csv` in the working directory, saving to another path, asserting that the suggested file still exists, and cleaning it up afterwards. For the link update, the test redirects a linking phrase's connection to another node, calls `updateTableCol`, and asserts that the cell now holds the new resource URI. For the locks, the test presses Remove with the selection cleared, tolerating an `IndexOutOfBoundsException`. It should then check from another thread that the list's lock can be acquired, probably with a timed wait so that a regression fails instead of hanging.